The scroll-aware image pausing in our custom RecyclerView, and the screens that use it, talk to the image loader through opaque names: a type called d_2, a factory a(), and methods i() and j(). Even the Javadoc says "calls imageLoader.i() or j()", which tells a reader nothing. The helper and its callers should use the Universal Image Loader's public ImageLoader API by its real names, so the pause and resume behaviour while scrolling is readable and maintainable. Scrolling behaviour itself must not change: pause or resume exactly as today under the same flags.

Right now addPauseOnScrollListener takes a d_2 and hands it to the inner PauseOnScrollListener, which stores it as a field that may be null. In onScrollStateChanged, SCROLL_STATE_IDLE always calls j(). SCROLL_STATE_DRAGGING calls i() when pauseOnDragging is set and j() otherwise. SCROLL_STATE_SETTLING does the same with pauseOnSettling. Each of these calls is guarded by a null check. Reading the branches, i() is the pause action and j() is the resume action. That meaning lives in the flag names and the surrounding Chinese comments, which say "pause or resume" but then name i() and j(). The import com.b.a.b.d_2 is a package whose purpose is unclear from its name.

The need is not a behaviour bug. It is that nobody can tell what this code depends on or reason about it. The callers (HomeFragment, WishlistProductLvActivity, ProductListActivity) pass d_2.a(), which is plainly the singleton accessor. The adapters and ProductBannerHolder build options with chains like .b(true).d(true).e(100).d(). Those are unreadable in the same way and need the same treatment so the project compiles consistently against com.nostra13.universalimageloader.

I'll replace the parameter and field type with com.nostra13.universalimageloader.core.ImageLoader. I'll map i() to pause() and j() to resume(), and rewrite the Javadoc and field comments to name pause()/resume(). I considered introducing a small interface with pause and resume, so the view wouldn't depend on a concrete library class. The view only ever needs those two calls, but every caller already uses the library singleton directly. An extra abstraction would add indirection without a second implementation to justify it, so I'll use the library type directly.

In callers, d_2.a() becomes ImageLoader.getInstance(), keeping the same arguments (false, true). The options builders become DisplayImageOptions.Builder, mapped as follows: cacheInMemory(true) and cacheOnDisk(true) for the two boolean setters, imageScaleType(ImageScaleType.NONE) for the old enum, and bitmapConfig(RGB_565). The 100 becomes delayBeforeLoading(100), and the call ending the chain becomes build(). The display call d_2.a().a(url, view, options) becomes displayImage with the same arguments. I need to get the order of that mapping right, because a swapped boolean setter would silently change caching. Other files that reference these types probably need the same update and still need a look. I also still need to check that the library dependency is declared in the build.

Edge cases: the null guards on imageLoader stay, so passing null still turns every callback into a no-op. IDLE must keep resuming unconditionally, so a paused loader is never left stuck. The hasScrollListener flag and the registration logic are untouched. A test should drive the listener through IDLE, DRAGGING and SETTLING with each combination of the two flags, using a mocked ImageLoader. It should assert that pause() or resume() is called exactly as before, and that a null loader causes no exception. For the adapters, a check that the built options report memory and disk caching enabled, scale type NONE, RGB_565, and a 100 ms delay would catch a mis-mapped setter.